The order screens pass bare integers (1, 2, 4) to the floating action button controller to mean accept, remake and cancel, and the presenter and fragments all repeat these numbers. Readers have to guess what each one means, and it is easy to get one wrong. I want these action types to be named so their meaning is clear everywhere they are used, with no change in behaviour.

Today OrderInfoMainPresenter calls setEnabledActions with an empty set when the order is not synchronized, with just 2 when the order is in OrderState.ENDED, and with 2, 1 and 4 otherwise. A comment is the only place that explains what those numbers mean. OrderInfoMainFragment and OrderPeopleInfoFragment compare itemType against the same literals in their FabController callbacks, and OrderPeopleInfoFragment builds its own set of 2, 1, 4. Because of that duplication, someone could swap 1 and 4 in one place and nothing would catch it.

The natural home for the names is FabController, since it owns the item types. I will reference named constants there: TYPE_ACCEPT, TYPE_REMAKE and TYPE_CANCEL. Their values must stay 1, 2 and 4. FabController probably switches on those values internally, so I still need to check that its internal checks use the constants as well. I am not introducing an enum, because setEnabledActions and the callback take integers and that would widen the change. Both fragments need the same substitution, and the comments should describe actions rather than numbers. A test should confirm that an ended synchronized order enables only remake, that any other synchronized order enables remake, accept and cancel, and that an unsynchronized order gets an empty set.